On the main screen, when the event schedule is restored after a rotation and the activity then receives an intent that carries no route, tapping an activity in the schedule no longer opens its detail. Nothing happens, so attendees who rotate their phone and then come back to the app through a plain launch lose the way into activity details. Tapping an entry in a restored schedule should open that activity's detail screen whether or not later intents name a route.

MainActivity shows the schedule as the fragment tagged "EventScheduleFragment", which holds a ListView, eventListView. A click on an item should bring up "EventActivityDetailFragment". After controller.recreate(), the fragment manager restores the schedule into a new activity instance. A later onNewIntent without a route probably goes through routing code that expects a route, or that rebinds state, and the restored fragment's click handling is then left pointing at the old activity or at a missing route. That is why the tap goes nowhere. I still need to read the exact path in MainActivity and the schedule fragment.

The fix should make item clicks go through whatever activity currently hosts the fragment, and make a routeless new intent leave the current screen alone instead of disturbing it. I would rather not rebuild the schedule whenever a routeless intent arrives. That would hide the problem and throw away the state the user restored.

The test has to walk the exact sequence. It builds MainActivity with a "Schedule" route intent and waits until the list's adapter has at least one entry. It recreates, then waits again with the same check, which also picks up the new ListView. Next it delivers a bare Intent for MainActivity with no route and calls performItemClick on position 0. Last, it waits for the detail fragment to show up in the current activity's fragment manager. Re-finding the list after recreation matters, because clicking the old view would not test the restored one.